The logout question opened from the account screen has a close control, but a finger landing on its picture may not close the dialog. That is because the listener sits on the surrounding card. A user who taps the X should see the question dismissed. The account test should prove this, not just that "Yes" logs out.

Today the test in AccountJobsTest taps tv_logout and answers "Yes", so only the confirm path is checked. The logout question's close control is probably built as a card holding a picture, and the click listener is on the card. A tap on the picture then depends on whether the ImageView takes the touch itself. Calling performClick on some view would sidestep that question, so I use the shared BrowseJobsTest.touch helper. It idles the main looper so the freshly shown dialog is laid out, then sends a down and an up through the root view at the picture's centre. The touch lands on whichever view actually takes it there.

In the test I open the question, touch the shown ImageView in the latest dialog's decor view, and assert the dialog is no longer showing. Then I reopen it and continue with "Yes" and the wait for LoginFragment. The test needs the ImageView import. Finding the control as "the shown ImageView" assumes it is the only picture visible in the dialog, which I still need to confirm in the layout. If the layout or its listener does not yet let the picture close the dialog, that needs fixing too.